The toJson method of VideoStatusSyncAction reads its fields through short accessors with unclear names (a(), c(), h(), w1(), m1()), so it is hard to tell which value goes under which JSON key. It should read plainly, while the JSON output stays exactly the same.

Today toJson always writes "uuid", "timeMs" and "command". It writes "position" and "watched" only when their values are non-null. The code comment relies on this: fields left out should come back as null when the output is parsed. The logic is fine. The trouble is that the accessors have names like w1() and m1(), which say nothing about what they hold. You can only match them to fields by reading the keys beside them. ShoppingRecipeSyncAction and RecipeServingSyncAction have the same problem in their toJson methods, so I am fixing them the same way.

I will switch to the descriptive getters: getUuid, getTimeMs, getCommand, getPosition and getWatched. Renaming the keys or the JSON layout would break the sync format, so the keys and null checks stay exactly as they are. I still need to confirm that each getter returns the same field as the short accessor it replaces. I also need to check whether any other callers use the short names. A test should pin the key set. It should also check that an action with null position and watched omits those keys and round-trips with both still null.